When a rule's declarations fail to parse, or selector registration throws, the parser exits without telling the handler the rule has ended. The handler is left with an open rule, and later callbacks are misattributed or unbalanced. Every startDeclarations should be matched by endRule, even on error.

Right now, once the selector loop finishes, the method calls handler.startDeclarations(), appends currentSelector to prevSelectors, and passes the array to handler.addSelectors. If ruleNode is non-null it then calls parseDeclarations, and only after that does it call handler.endRule(). If addSelectors or parseDeclarations throws, endRule is skipped and the handler's begin/end pairing breaks. I'll put everything after startDeclarations inside a try and call endRule in a finally. Catching and swallowing the exception here would hide real parse errors from callers. The finally keeps the exception propagating and still closes the rule. startDeclarations stays outside the try, so if it throws there is nothing opened to close. Two sibling CssParser classes have the same begin/end shape, one ending with endRule and the other with endBlock, so they need the same treatment.

A test should use a recording handler and feed input whose declarations make parseDeclarations throw. It should then check that the exception still reaches the caller and that endRule was called exactly once after startDeclarations. A second check should confirm the normal path still calls addSelectors in source order, giving [child(a, b), c] for "a > b, c".